Callers across the app reach the application object through an unclearly named second accessor instead of one standard entry point. The order adapter's button, cancel-dialog and delete handlers, and many other screens, all go through it. Every caller should use the one standard accessor, so there is a single way in and the odd one can be retired.

In this adapter, three places fetch the application with hm_lshApplication.getInstance_2() and then read the user through getUser_2(). They are the button click (cancel or start delivery), the right button of the cancel dialog (deliveryCancel), and the delete option of the list dialog (orderSaveoperate with "2"). The same pattern runs through many activities and adapters: BaoDiApplyActivity, CancelOrderActivity, OrderListAdapter, UpGrade's SysInitInfo lookup and others. So this is a project-wide rename of the call site, not a local fix. I am switching every caller to getInstance() and leaving getUser_2() and the rest of each call alone. Renaming the user getter too would widen the change without need.

Before I do this, I need to confirm that getInstance() returns the same singleton that getInstance_2() does. If it were set up differently, token lookups would break quietly. Files I haven't touched yet probably still call the old accessor. A build with getInstance_2 taken away would catch any I miss. Tests should check that cancelling, distributing and deleting still send the same token and order id as before.